Every Robolectric test class that talks to the backend repeats the same class-level setup. Each one starts a BackendStub, points the app at it through the api.base system property, then stops it and clears the property. The copies can drift, and a new test has to paste them again. I want that setup to live in one shared place.

Right now FeedbackActivityTest, SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, SplashAdTest, WelfareBaseActivityTest, StartTest and probably others each declare a private static BackendStub. Each has identical @BeforeClass and @AfterClass methods that start it on port 0, set api.base, then stop it and clear the property. I'll move these into an abstract base class in com.tormeto.muke and have the tests extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for subclasses, so the lifecycle stays the same. Composing this with a @ClassRule would also work, but the tests call methods on backend directly, such as setAdsenseReply and setAdConfig. A protected static field keeps those calls unchanged.

Some tests sit in other packages, such as app.ad.platform, com.galrera.framework.ui and com.tormeto.muke.main. They need an explicit import of the base class, and they can drop their now-unused JUnit and BackendStub imports. Their own @Before and @After methods, and other statics like RecordFragmentTest's users counter, stay as they are. No new test is needed. The existing suites passing unchanged is the check.